When the letter-sorted list in IMLetterSortView has header views, tapping an item reports the wrong entry, because the position is shifted by one per header. Tapping a header also fires the selection callback. Item taps should report the correct entry and its index, and header taps should report nothing.

Right now onItemClick passes the raw ListView position straight to mSortDate.get and to onItemSelect. ListView counts header rows in that position, so each header added with addHeaderView pushes the lookup one entry forward. The listener then gets the content of the item below the one that was tapped. A tap on a header row is also reported, with some data entry's content. Near the end of the list the shifted position can probably also go past the size of mSortDate.

I'll subtract mLetterSortListView.getHeaderViewsCount() from the position and use that adjusted index both for the lookup and for what the listener receives. Any index below zero is a header, and I'll skip it. I'm not switching to parent.getItemAtPosition, because the listener needs an index into mSortDate and subtracting is the simplest way to keep that. Footer rows are still not handled, so a footer tap could probably index past the end; that needs a look. A test should add one header, tap the first data row and expect index 0 with mSortDate's first content, and should expect no callback for a header tap.